The country picker's composable lambda calls utility routines through short, meaningless names. The unit result, the null and parameter checks, equality tests, string trimming, prefix stripping, substring matching and list building are all hard to recognise. Anyone reading or changing the country search logic has to guess what each call does, so review is slow and mistakes are likely. I want these calls to read as the familiar Kotlin standard library operations they stand for, with exactly the same filtering and composition behaviour, and I want the same treatment applied across the other UI lambdas that use these helpers.

Right now CountryPickerLambda.e sets its unit result from z3.x_2.a. The search branch also relies on a set of short-named helpers: n4.i_2.b on the locale, n4.i_2.e on the query, v4.e_2.n0 to trim the query, v4.e_2.i0 to drop a leading "+", v4.e_2.Y as a containment test, and a4.n_2.L to build the list of region and display names. All three composite-key-hash guards, including those in the row layout and the box layout, use n4.i_2.a as an equality test. The code's own comments do not say what these helpers do. They only say what is checked against what, such as strippedQuery being built "with "+" as the argument". The names themselves say nothing either, so a reader has to guess.

The remedy is to call the standard entry points directly. That means Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim, StringsKt.removePrefix, StringsKt.contains and CollectionsKt.listOf, with the matching kotlin imports. I could instead wrap the short names in local helpers with descriptive names. That only adds a layer of indirection, though, and these standard names are what every Kotlin reader already knows. They are also used the same way in the other lambdas that change alongside this one: the dropdown menu, the carousel, the promotion panel and the share menu. Those need the same substitutions so the codebase reads consistently. The rest of the project probably has more call sites that still need a look.

The point I have to be careful about is semantics. The old containment helper took two arguments. I am passing ignoreCase as false explicitly to StringsKt.contains, on the assumption that the two-argument form was the default, case-sensitive one. That is probably right, because both sides of the name comparison already go through PartnerScreenUtils.normalize. That normalisation, rather than the contains call, is where any case folding happens. It is worth confirming before I commit to it.

Similarly, trim has to keep its toString() follow-up, since StringsKt.trim here yields a CharSequence. removePrefix must leave the string untouched when there is no leading "+". The areEqual checks must keep the same negation and the same pairing with composer.O, so that the composite key hash is written only when composer.O is set or the stored value differs.

The edge cases in the filter deserve attention. An empty trimmed query must keep every country. A query of just "+" trims to "+" and strips to an empty string, so the code check is skipped because strippedQuery's length is not greater than zero. Matching then falls through to the region and name texts. A query with surrounding spaces must match the same as one without them. The names checked must still be the region, the name in the picker's locale and the English name, in that order. The early continue when that list is empty stays as it is.

A test should pin down that the visible result is unchanged. Searching with an empty query lists all of Countries.all. A "+"-prefixed query matches on country.code with the plus removed. A partial country name matches in both the current locale and English. A query with no match yields the no-results state. Case behaviour should come out the same as it does today. Beyond that, a build check that nothing still references the removed helper names in the touched lambdas would catch a missed site.